The activity-result forwarding for barcode scanning and camera capture in DroidGapActivity carries needless casts and an unused local variable, which triggers warnings and makes the two branches look different when they do the same thing. Tidy this up without changing behavior.

In onActivityResult, after clearing paused, the BarcodeScanner branch casts mCordovaPlugin into a local barcodeScanner that is never used, then calls onActivityResult on mCordovaPlugin directly. The CameraLauncher branch casts into cameraLauncher and calls onActivityResult through it. onActivityResult is evidently reachable on the base type, since the scanner branch already calls it that way, so neither cast adds anything. Through normal virtual dispatch the plugin's own override runs either way. I'll drop the unused local and have both branches call mCordovaPlugin.onActivityResult with the same requestCode, resultCode and intent.

I'm keeping the two instanceof checks and the else fallback to super.onActivityResult. Merging the branches into one condition is possible, but it is a separate cleanup and isn't needed here. Behavior should stay identical: scanner and camera results still reach the plugin, and every other case still goes to the superclass. A test should confirm that a CameraLauncher receives the result exactly as before, and that non-matching plugins still fall through to super.